The binder service that forwards remote player, log, SQM, DMP and download calls has parameter names that hide what the values are. Some are generic, like int1 and int2. Some are wrong: seek names its arguments seekType and seekPos, and log labels its arguments as a log switch, a business name and a colour. This makes the cross-process contract easy to misread and easy to call with arguments in the wrong order. The names should say what each value really means. No behaviour may change for any caller, local or remote.

The binder class overrides the remote interface methods and forwards each call to a player, to DmpBase, to OTTEop or to OTTProxy. The forwarding itself is correct. The parameter names are the problem. seek takes seekType and seekPos and passes them straight into seekTo, whose arguments are a position and a mode. log calls its arguments infoLogOpen, businessName, message, color and tag, and hands them unchanged to DmpBase.writeRawLog, which reads them as a level, a tag, a file, a line and a message. dmpExecute and sqmExecute take int1 and int2, and downloadExecute takes int1, even though the first is a command code they branch on. In sqmExecute the second is a key that goes to the OTTProxy getters and setters. In dmpExecute it is a parameter, where 10 closes file and logcat logging and any other value opens both at that setting. findPlayer also stores a BinderHandler in a local called player, next to a real DmpPlayer p, which reads badly.

The fix is to rename, not to restructure. The names become position and seekMode, level, tag, file, line and msg, command, key or param, url, and handler. I keep every argument in its current position and keep each forwarded call in the same order. The only thing that changes is what a reader sees. I could reorder seek so that the names match the old labels. That would change what reaches seekTo and break every existing client, so I won't do it. In Java, an override can rename its parameters freely, so the generated stub and the wire format stay the same no matter what the local names are.

I leave the log strings alone for now. The seek message still prints the labels "time:" and "play:". Those labels sit next to position and seekMode and are a bit odd, but someone may grep logs for them. The sqmExecute message changes from "int1" to "command", because that text only echoes the variable name. Nothing else changes in the switch statements: the case values, the Long.parseLong and Integer.parseInt of str1 and str2, and the empty-string default all stay exactly as they are.

Edge cases are few, because nothing runs differently. I still have to check that every use of int2 inside sqmExecute becomes key, including the getters, setters, uploadLog, set_ts_info and get_stream_info cases. A missed one would either fail to compile or, worse, pick up some other variable that happens to be in scope. The same care applies to int2 becoming param in dmpExecute, which is used both in the close-or-open check and as the argument to openLocalFileLog and openLogCatLog.

Other code should match. The client-side binder wraps these same calls as executeSqm, executeDmp and executeDownload. Its Javadoc calls the first argument playerId or downloadId, so it should use command and eopId as well. The AIDL declaration probably uses the old names too and still needs a look, so that the interface and the implementation agree. Nearby helpers such as OTTEop, with its ssl key argument and its oddly named lock, are worth the same treatment while I'm here.

A test should confirm that behaviour is unchanged. seek must deliver its first argument to seekTo as the position and its second as the mode. dmpExecute with command 1101 and param 10 must close both logs, and any other param must open both at that value. sqmExecute must forward key untouched into OTTProxy for each case. log must reach writeRawLog with all five arguments in their existing order.